In the registration and password screen, a successful server reply that carries no user data crashes the screen instead of closing it and returning to the caller. Typing a phone number that is not 11 characters leaves the loading spinner on screen behind the error toast. Registration should finish cleanly in both cases, and the spinner should never get stuck.

On success the handler saves the account and calls finish(). It then reads msgUser.getData().getUser().isPassword() to decide whether to reopen itself in SET_PWD mode, and only after that calls setResult(REQUEST_CODE, ...). If the reply's data or user is null, that read throws. The screen is then already finishing, but it never sets its result. I'll guard the read with null checks on getData() and getUser(), so a reply without user data simply skips the SET_PWD step. I'll also move setResult ahead of finish(), so the caller gets REQUEST_CODE on every success path, not only when nothing throws first.

The phone-length check returns early with the "您的手机号不正确" toast but never calls loadingHelper.hideLoading(). The spinner is probably shown before that check, so I'll hide it before the toast. The login, question, answer-check and mobile screens need a spinner fix in onError, and the login screen needs the same null guard, so they change along with this one. A test should stub a success reply with null data and assert that the screen finishes. It should also check that a 10-digit number shows the toast with the spinner gone.